The sustainability intro tour and the emission details intro do not work. The destinations behind them build the wrong screens, or none at all, and each tour step sheet is shown under the same tag. The next step opens while the previous sheet is still on screen, so the steps collide. The tour should show the dashboard with its step sheets in order. The emission details intro should end on its final sheet and then lead to the emission details.

In FragmentActions, three overrides build the wrong things. loadHistoryFilters goes through LoadResultHandler(0), and no class of that name builds screens. loadIntro uses IntroFactory(). showPromo creates its ApiCallWithDefaults with only a PromoSheetFactory and no id, then registers a PromoResultListener under "PromoBottomSheetFragment.key_dialog_result". Since every step sheet gets the same default tag, opening the next step from the previous one's choice, while that sheet is still showing, clashes with it. The intended screens are the emission details for loadHistoryFilters and the reduced sustainability promo for loadIntro.

I am not patching these in place. I am rewriting all three next to the emission details destination further down the class, together with the new loadPromotions and fetchEmissionDetails, so the intro flow reads as one block. The old bodies have to go, or the class ends up with duplicate overrides. In the new showPromo, the id is built from the title, while the factory gets title.orEmpty(). A null title therefore still yields a distinct tag, but two steps with the same title would share one. That needs a look against the callers of showPromo and its fetchLocation wrapper. Tests should pin down three things: loadHistoryFilters yields EmissionDetailsFragment, loadIntro yields SustainabilityMainReducedPromoFragment, and successive showPromo calls with different titles get different ids while their choices still reach the callback together with the call.